In the box quiz screen, tapping an answer locks the answer buttons, but skip and quit can still be tapped afterwards, so a question may be reported twice. Those two buttons should lock as well. Separately, the reveal of answer images does not animate at the intended 300 ms.

Right now onClick makes every answer button unclickable before it evaluates the tap. That only covers the answer buttons. The skip and quit buttons, btn_skip_box_quiz and btn_quit_box_quiz, stay live. A user can answer and then hit skip or quit before the fragment moves on, and that reports the same question a second time. The fix is to make both of them unclickable in the same block, looked up through getView(), and to widen the comment to say so. Whatever re-enables the answer buttons for the next question probably needs a look so that it restores skip and quit too. A test should tap an answer, then skip, and check that the question is reported once.

The layout transition has its own bug. It builds an AutoTransition with setDuration(300) and then discards it, so beginDelayedTransition runs with the default transition. Passing that instance straight into beginDelayedTransition makes the 300 ms actually apply. ChallengeFragment has the same mistake and gets the same fix.